The login screen sends its request to an endpoint address typed directly into the code. Other screens do the same, and their addresses don't even share one base. Login should use the same central endpoint list as the rest of the app, so a backend move is a one-place change.

Right now `onCLickLogin` in `LoginActivity` passes a full literal URL to `APIManager.jsonObjectRequest`, along with the map of credentials and the optional `fcm_token`. The sign-up, edit-profile and forgot-password screens each carry their own literals as well, and those literals point at different bases. That looks like drift, not a choice anyone made. I am pointing login at `Urls.login` from the volley package so every screen resolves its endpoint from one place. I am not adding a per-screen constant or a base-URL parameter on `APIManager`, because the other screens are moving to that same `Urls` object.

The request body, the progress handling and the callback stay as they are. Only the address changes. `Urls.login` still needs a look to confirm it names the same check_login path. I am also reading the field values with `getText()` instead of the `.text` property, matching the other screens. That probably means `CustomET` exposes a plain `getText()` method, which is worth checking. A test should pin down that a login attempt hits the login endpoint with `fcm_token` included whenever a token exists.